The offline download list provider no longer matches the model-provider contract it implements. The contract now expects load, isDownloadBlocked and getGroupId, while the provider still exposes older method names, so it no longer builds. The download list loader needs the provider to supply offline models through load, and the download-blocked and group-id answers need to keep working.

Today OfflineListProvider implements requestModels, checkState and getOfflineInfo. The ModelProvider interface is moving to load(ModelCallback), isDownloadBlocked(int canPayVip) and getGroupId(lid, cid, vid), and DownloadListLoader already calls load and is moving to onModelsLoaded. So the provider's overrides are stale. I'm renaming them to match rather than adding adapter methods, since nothing else should keep calling the old names. The helpers it delegates to are being renamed too: the loader call becomes loadOfflineItems, the state check becomes OfflineStatusChecks.isNonZero, and the query helper becomes OfflineUtils.buildQuery. Other implementers and callers probably need the same renames, which I still need to check.

The body of load stays as it is apart from the loader call. A null callback still returns early, and models are still passed straight to onModelsLoaded on whatever thread the loader uses. One risk is the order of arguments: getGroupId receives lid, cid, vid, but buildQuery takes cid first, so I need to confirm its parameter order. Tests should check that load forwards the list unchanged and does nothing for a null callback. They should also check that isDownloadBlocked returns isNonZero's result for zero and non-zero input, and that getGroupId passes its arguments to buildQuery in the right order.